Calls that put values into JSON objects through AppHelper.putJsonValue, across the database helper and several sync, login and search classes, wrap their argument in an explicit (Object) cast, and one Handler call passes (Object) null. The casts make these lines noisy and suggest some special handling that is not really there. I'd like these call sites to read as plain calls with the casts gone, while producing exactly the same JSON: nested objects must still be stored as nested objects, not strings, and debounce callbacks must still be cleared the same way.

Right now every place that puts a JSONObject into another JSON object through AppHelper.putJsonValue casts the value to Object first. In the database helper this covers bug report "extras" parsed with AppHelper.parseJsonObject, the "savedReports" result of mergeSavedReports in two insert paths and one read path, the "report" field of offline contacts, and the battery_percentage and mock_location entries built with AppHelper.jsonOf. Similar casts appear for "card_errors" in the claim sync callback, "deviceInfo" in the sync payload and OTP flow, "data" in the OTP requests, and "cachedResources", "userCachedFields" and "workaddress" in the account sync manager.

The casts are a leftover style. They only matter if they steer overload resolution, so before dropping them I need to confirm what putJsonValue overloads AppHelper has. Other calls pass Strings and an int, so there are probably several overloads. If the only non-primitive one takes Object, a JSONObject argument already resolves to it and the cast does nothing. If there is a more specific overload, for example one for JSONObject, removing the cast would route these calls there instead, and I'd have to check that it stores the value as a nested object just as the Object version does. Overload choice uses the static type, so a parseJsonObject result that is null at runtime still picks the same method. The only behavior question is how the chosen overload handles null, and that stays the same if the overload stays the same.

The Handler case is simpler. removeCallbacksAndMessages has a single signature taking an Object token, so a bare null compiles to the same call and still clears every pending search runnable before the 400 ms delayed post.

I'm choosing to remove the casts instead of adding a dedicated JSONObject helper or changing putJsonValue's signature. Either alternative would touch every caller's semantics and widen the change. This one should keep the compiled calls the same and change only how the source reads. I'm also not touching the logic around these calls. The comments describe existing behavior: a draft with savedReports forces "draft" status, a battery value that fails Integer.valueOf ends the loop through the catch, and a draft without savedReports is stored as "online" with its answers dropped. That behavior stays as it is.

Other files contain the same pattern, and it makes sense to sweep them together so the codebase is consistent. I'll search for any remaining "(Object)" arguments to putJsonValue, and for similar casts on null, so nothing is left half-converted.

A test should check that the serialized output is unchanged. A bug report row with an extras JSON string should come back with "extras" as a nested object. Inserting or loading a report with an existing draft should yield a nested "savedReports" object. The sync bundle should contain nested "cachedResources" and "deviceInfo" objects. A malformed extras string that makes parseJsonObject return null should behave exactly as it does today. If a compile-time check of overload choice is practical, that is the most direct way to pin down that the same putJsonValue variant is still selected.